The app's start test on the Robolectric host does not start the app the way React Native does. It only builds modules and view managers for the app's own packages and skips the rest. So a problem that appears only when all packages are registered together goes unnoticed. A module-name clash between our share module and another package's module is probably one of these. I want the test to register every package's modules and view managers as React Native does. Any such clash should then be fixed so the app really starts.

Today `startApp` resumes a `ReactApplicationContext` on the activity and loops over `getPackages()`. It skips any package whose class name does not match the com.app, com.welravia or com.soltavik pattern. Only the matching packages get `createNativeModules` and `createViewManagers` called. Third-party packages are never touched, so nothing checks that the full set of modules can sit together in one registry. That registry probably rejects duplicate names unless a module is allowed to override. Our share module calls itself "ShareModule", which probably clashes with a module from another package. The current test cannot see that.

My plan is to feed every package through `NativeModuleRegistryBuilder.processPackage`, using the instance manager from the native host. I will also call `createViewManagers` on every package before the name filter, and finish with `build().getAllModules()` so each module is actually instantiated. The name filter stays, so the list the test checks still covers only our own packages. I prefer this to hand-checking names for duplicates, because it runs React Native's own registration path and catches whatever that path catches. Instantiating every module may reach `Arguments.createMap` or `createArray`, which need native code. A Robolectric shadow should return Java-only maps and arrays there, and I need to make sure the test config picks that shadow up.

Renaming the module's `getName` to "UMShareModule" resolves the clash. JS code that looks up `NativeModules.ShareModule` still needs a look and probably has to use the new name. The test should pin down the exact ordered list, with UMShareModule in place of ShareModule. It should also show that building the full registry and creating every view manager completes without an exception.